When a result carries the confirmation code, the activity shows an alert but finishes right away, so the user never gets to read or confirm it and the result is delivered twice. The activity should stay open until the alert is confirmed, and no dialog should linger once it is destroyed.

In the result handler, the confirmation-code branch shows an alert through DialogFactory.showAlert, and its callback, onDialogConfirm, already calls finishWithAppKey. Execution then falls out of the if/else and reaches the final finishWithAppKey call, which runs for every result. The activity finishes immediately while the alert is still on screen, and finishWithAppKey runs a second time when the user confirms. The fix is to return straight after showing that alert, leaving the callback as the only path that finishes. The other message branch keeps its current behaviour: a non-blocking AlertDialogFactory dialog, then finishing at once. I'll reword the trailing comment so it excepts the confirmation code from "every result".

Since the activity can now sit with an alert open, it may be destroyed underneath it, for example by rotation or by the system. onDestroy should dismiss the `dialog` field if it is set, before cleanupBridge. Whether showAlert actually stores its dialog in that field still needs a look; otherwise the dismissal does nothing for this case. A test should check that a confirmation-code result doesn't finish the activity until the alert is confirmed, and that it then finishes exactly once with RESULT_OK. It should also check that null and ordinary results still finish immediately.